In WrappedLabelLayout's onMeasure, the height spec's mode is stored in a variable named wMode and compared against a bare 0. Both make the code misleading, and comments are needed to explain them. The measuring code should read plainly without those comments, and its behaviour should stay exactly the same.

Right now onMeasure reads MeasureSpec.getMode(heightMeasureSpec) into wMode. A comment has to warn that, despite the name, it holds the height mode. It then measures every child and checks wMode against AT_MOST or the literal 0, with another comment explaining that 0 means UNSPECIFIED. In that case it forces the height to getDesiredHeight(realWidth), which is the sum of the wrapped rows. The names fight the meaning. Someone skimming could easily take wMode for the width mode, especially since wSize beside it really is the width size.

I'll rename it to heightMode and compare against MeasureSpec.UNSPECIFIED, whose value is 0, so the behaviour is identical. Then the apologetic comments can go. I'll keep the note that children are measured first because the row sum reads their measured sizes, since that ordering matters. wSize is truly the width, so it stays. Other parts of the project are getting similar name-versus-meaning cleanups. A test only needs to confirm that the measured height under AT_MOST, UNSPECIFIED and EXACTLY is unchanged.